When sending an interview invite from the resume details screen fails with a network error, the loading dialog never closes and the user gets no error feedback. The invite failure should be handled like other network errors: dismiss the dialog and tell the user.

The handler `hands` in ResumeDetailsActivity switches on message codes. The comment above it says 1 means the preview loaded, 11 an empty reply, 3 a network error, 4 an operation result in operatebean, and 2 only closes the dialog. The invite request's `onErrorResponse` sends code 5, which has no case and falls to default. So after a Volley error the loading dialog stays up and the screen looks stuck.

I could add a case 5, but that would only duplicate whatever case 3 already does. Sending 3 from the invite error listener reuses the existing network-error path. The comment's note about code 5 then becomes obsolete and goes. I should probably still check that nothing else sends 5. A test should force the invite request to fail and assert that the dialog is dismissed and the network-error feedback appears.